Opening a window through `ouvre` takes a lock on the whole `WDAPIFenetre` class for as long as the window-opening call runs. Any other thread that calls into that class in the meantime waits, and this can stall or deadlock the UI. Opening a window should no longer block other callers.

Today `ouvre` wraps everything in `synchronized (WDAPIFenetre.class)`. Inside, it gets the context with `WDAppelContexte.getContexte`, calls `WDFenetre.ouvrirFenetre(...).getValeurRenvoyee()`, and calls `contexte.finExecFoncWL()` in a finally block. Opening a window can take a long time and may wait on the UI thread or on the user. The class monitor stays held for that whole span, so any other thread trying to take it blocks. If the window's own code reaches back into a lock-guarded entry point on another thread, it probably deadlocks.

I'll remove the synchronized block and keep the try/finally exactly as it is, so `finExecFoncWL` still runs on every path. I'm not narrowing the lock to part of the body, because both the context acquisition and the window-opening call are exactly what shouldn't be serialized here. Other methods of this class, or sibling classes, may use the same class-level lock and still need a look. A test should open a window while another thread calls into the class, and check that neither blocks and that the return value still comes through.